Tapping the full-screen ad overlay does nothing today, while tapping the bottom ad panel opens the ad's link. The overlay should behave the same way and open the advertised link when clicked, so users who tap the large ad actually reach the sponsor.

In AdOverlay, dismiss() is a static method with an empty body, and its Javadoc says outright that a click on the overlay has no effect. Because it is static, it cannot reach any per-overlay state, so there is no way for it to know which link belongs to the ad on screen. I'll make dismiss() an instance method and give the overlay two fields: the navigator, typed as the ParkAction interface, and the URL. A setter fills in both together, and dismiss() passes the URL to matches(), which is the same navigator the screens use to follow links.

If either field is still null, the click stays a no-op, so an overlay that is never configured behaves as it does now. Any caller that invokes dismiss() statically will need updating. The code that creates the overlay probably has to call the new setter with the activity's navigator and the ad's link. That code still needs checking. A test should confirm that dismiss() forwards exactly the configured URL, and that it does nothing when no action has been set.